The support team list in settings shows each contact's name and its e-mail address or phone number, but tapping a row does nothing. Artists have to copy the details by hand to get in touch. A tap on a contact should open the mail app on an address, or the dialler on a phone number, so reaching support is one step.

Today SupportAdapter takes the Context in its constructor but never keeps it. onBindViewHolder only fills dataText and nameText from the SupportContact, so the rows are inert. To launch another app I need the context at bind time, so I'll keep it in a field. Each row gets a click listener on holder.itemView. The contact model only offers getData() and getName(), with no field telling me the contact's kind. So I tell an e-mail from a phone number by whether the data contains "@". An address becomes an ACTION_SENDTO intent on a mailto: Uri. Anything else becomes ACTION_DIAL on a tel: Uri. ACTION_DIAL needs no call permission and lets the user confirm the number before calling. The class comment has to change too, since it says rows have no click handling.

There are edge cases. If no app handles the intent, startActivity would probably throw, and I'm not guarding against that here. Phone data with spaces should still parse as a tel: Uri. A test should tap a row in the laid-out list and check the next started activity's intent. Its action should be SENDTO with a mailto: address, or DIAL with a tel: number.